PreferredSizeLabel extends a class with an unclear one-letter name, P, and overrides methods named f and i. Nobody can tell what it sizes or how. It should be readable against the real scene2d API, using WidgetGroup and standard method names. Layout behaviour must stay the same.

PreferredSizeLabel subclasses P. Its sized constructor calls c(width) and b(height). It overrides f() to return C() and i() to return t(). Its doc comment says only that f and i hand back C and t unchanged. Sibling classes are moving to the same naming: BadgeWidget now extends WidgetGroup and uses getX, getY, getWidth and getHeight. UpgradeCard overrides getPrefWidth and getPrefHeight to return getWidth and getHeight. From that pattern, P is WidgetGroup, c and b are setWidth and setHeight, f and i are getPrefWidth and getPrefHeight, and C and t are getWidth and getHeight.

I will rename in place and not restructure, so the class still reports its current size as its preferred size. The no-arg constructor stays empty. The doc comment still refers to the old letters, so it needs rewording. Callers of f or i on this class probably need updating and still need a look. A test should build the label at a given width and height and check that getPrefWidth and getPrefHeight return those values. It should also check that they follow a later setWidth or setHeight.